Claim bounds are computed with a redundant cast of the active world config data to ConfigBase, even though the getter's return type already gives access to the claim creation settings. These leftover casts clutter the code and hide the real types. Remove them without changing how claim height bounds are computed.

In GDClaim, when I build the lesser and greater corners, I read ClaimCreationSettingsCategory from RalroLixPlugin.getActiveConfig(worldUniqueId).getData(), wrapped in a cast to ConfigBase. The getData() return type probably already exposes the claim category, so the cast does nothing but add noise. The same pattern shows up elsewhere: GlobalConfig casts in the GUI classes, a Component cast on a message, a double cast on the tax rate option value, and Object iteration over required permissions. I am cleaning these up together. I want to drop the cast rather than add a typed helper, since the generic type is already there.

The behaviour must not change. minY and maxY still come from overrideWorldHeight, choosing either the override values or world.getMinHeight() and getMaxHeight() - 1. Before I remove the cast, I still need to confirm that getData() on the active config is statically typed as ConfigBase or a subtype. If it is not, the code will not compile. A test should check that a claim with overrideWorldHeight on and one with it off both get the same Y bounds as before.